The VIP screen's loading indicator can get stuck. It stays on when the product list has no "vip_lite" product, when the product response skips the SKU-detail lookup, and when the product/SKU request fails after a purchase. Every request path should end the loading state, so users are never left facing an endless spinner.

In the first product request, the comment says loading is cleared only in onFail or when a price query posts its SKU list. The price query runs only for products whose rights_tag is "vip_lite". If none match, or the list is null, nothing clears the loading state. The second request has the same gap: loadSkuDetails runs only inside its guarding branch, and when that branch is skipped nothing calls setLoading(false). In the post-purchase request, onLoaded clears loading through the getRightsInfo callback, but onFail only logs and handles code 100522, so the spinner stays up.

I'd add the missing clears where each path ends rather than wrap every request in a blanket finally. A blanket clear would drop the spinner before the async price query finishes in the vip_lite case. Using orEmpty() makes a null list count as "no vip_lite". Calling setLoading(false) twice is probably harmless, but worth checking. Tests should confirm loading ends false for a list without vip_lite, for the skipped branch, and for any onFail code, including 100522.